The home screen controllers are hard to read because of cryptic names. The lock-list setup in HomeDragon wraps its holder factories in lambdas with opaque parameters like VG and V. Related classes use names like a local named after its own class, a one-letter activity parameter, and a vague "temp" container. Rename these to meaningful names so the code is easier to maintain, without changing behavior.

In HomeDragon, the adapter is built with two lambdas of the form (VG, V) -> createLockHolder(VG, V) and (VG, V) -> createDragonHolder(VG, V). Each only forwards its two arguments to a method with matching parameters, so method references (this::createLockHolder, this::createDragonHolder) say the same thing with less noise. Inside the anonymous DataAdapter, `this` is the adapter, not HomeDragon, so this::createDragonHolder has to resolve to a method reachable on that adapter. I still need to confirm where createDragonHolder is declared so the reference compiles and calls the same method the lambda called. createLockHolder is passed in the constructor argument list, where `this` is HomeDragon, so that one is straightforward. The parameters of createLockHolder also become parent and viewType to match onCreateViewHolder.

The same cleanup goes into HomeMeManor. The local variable named HomeMeManor, which shadows its own class, becomes controller. The parameter f becomes activity. The temp ad container becomes adContainer, with every use updated. Nothing here should change behavior. A build plus a quick check that the lock and dragon items and the "me" page ad still render is the useful test.